Code across the modules looks up strings, ids, layouts and drawables through an `AppResources` wrapper class, with nested groups like `StringResources`, `Ids`, `Layouts` and `DrawableResources`. These lookups should go through the standard Android generated resource class, so that references are consistent and the non-standard wrapper can go.

In ConnectivityAwareController, `showServerDownMessage` and `showNetworkDownMessage` each build a toast. They format `error_serverdown_message` or `error_networkdown_message` with `app_name`, and all of those come from `com.core.resources.AppResources.StringResources`. I want these lookups to resolve through `com.core.resources.R.string`, the same as the neighbouring classes. ShareUtils, IntentHelper, AlternateRouteHeader and AboutDialog switch their imports and references to the matching `R` class in their own packages. The resource names stay exactly the same, so only the qualifier changes. The format strings and their argument counts do not change either, so the existing comment about `MissingFormatArgumentException` still holds.

This file uses fully qualified names instead of an import, so I keep that style and just change the qualifier. A stray `AppResources` reference left anywhere would break the build, so I still need to search the remaining files for the old class and check that each `R` package really declares these entries. Compiling is the main check. A test could also confirm that each toast shows the message with the app name filled in.